Translation memory search results return the source and target segments in the formatted form the Solr update chain stores them in, not the text as it was originally added. Callers of the search document's getSource and getTarget should get back the original text, so displayed and reused segments match what was submitted.

Right now getSource and getTarget on SolrTmSearchDocument return the first element of _source or _target cast to String, or "" when the list is null or empty. The update chain probably stores this text in a formatted form, through a text formatter helper. So these getters hand back the stored form as-is, and every consumer sees formatted text rather than the original. I plan to run the stored value through a formatter from FieldUtils.newTextFormatter() with FormatAction.FORMAT and return toText(). The comment should say that FORMAT gives the text back as it was added; whether FORMAT really reverses what the update chain does still needs a check against that helper.

I am keeping the existing contract. Null or empty lists still give "", and a non-String first element still throws ClassCastException. Decoding in the getter means any caller that already decodes on its own would now decode twice, so those callers need a look. A test should pin down three things: stored formatted text comes back as the original for both fields, the null and empty cases still return "", and plain text with nothing to reverse comes back unchanged.